The home list test checks that articles already opened show as read in gray after the list refreshes. Today it triggers that refresh by switching menu tabs away and back, which is not how a user reloads headlines. The refresh should come from the gesture users actually make, dragging the list down from its top. This way the test covers the real pull-to-refresh path, and the read-state check rests on a realistic reload.

Right now the test calls menu(main, 1) and then menu(main, 0) and waits until list(main, 0) has 11 rows and a different item at position 2. Only after that does it read the ListView and check isReaded plus the gray title color. Switching tabs probably rebuilds or reloads the fragment, so the reload happens as a side effect of navigation. A pull-to-refresh regression would go unnoticed. I want the test to refresh the same ListView a user would drag.

So I grab the list first. Then I scroll it up with scrollListBy(-1000) inside waitFor until canScrollVertically(-1) is false, because a pull only counts as a refresh once the list is at its top. After that I dispatch a drag to it: DOWN near the top, then MOVE and UP well below, spaced in event time. That goes into a small static pull(ListView) helper so other tests can reuse it. The existing waitFor condition on 11 rows and a new item at position 2 stays, but it reads from the held list rather than looking it up again. The gray/non-gray color assertions stay the same. The gesture has to be long enough to pass the refresh layout's trigger distance. A y-drag from 10 to 400 is probably enough, but that still needs checking against the threshold.